The inbox view-model factory no longer matches the constructors it calls. The named arguments it passes to RalbeRenInboxBreakerViewModel, ObteTroViewModel, SentButtonViewModel and SentButtonController use old parameter names such as executorFactory, inboxInteractor, promosAdapter, sentButtonController and presentationExecutor. One import, SentButtonPresenter, points at a package it no longer lives in. The factory should build every inbox view model against the current constructor signatures and package layout, so the module compiles again. Its comments should describe what is actually wired in.

Today the factory builds each view model through named arguments. RalbeRenInboxBreakerViewModel gets executorFactory set to the io dispatcher. ObteTroViewModel gets inboxInteractor, inboxPagingData, storeEventsBus, ioExecutor, promosAdapter and inboxTodayPromoPresenter. SentButtonViewModel gets sentButtonController and presentationExecutor, and SentButtonController takes sentButtonPresenter and sentButtonRepository. SentButtonPresenter is imported from a bare presenter package. Those view models and the controller have evidently been reshaped, and the presenter has moved into messages.sentbutton alongside SentButtonViewState. Because of that, none of these call sites resolve any more.

The fix is to rename the arguments to what the constructors now expect, not to add adapters or overloads. RalbeRenInboxBreakerViewModel takes ioContext. ObteTroViewModel takes interactor, liveData, threadsStoreBusEvent, coroutineContext, garleTiaInteractor and garleTiaLiveData. SentButtonViewModel takes interactor and coroutineContext. SentButtonController takes presenter and repository. Keeping the old names through shims would only hide the drift.

The values passed mostly stay the same: obteTroModule.interactor, obteTroModule.threadsLiveData, threadsStoreBusEvent and executorFactory.io are all still used. The exception is the inbox garle-tia module. The promo adapter and today-promo presenter give way to garleTiaInteractor() and garleTiaLiveData, and I need to confirm the module exposes those members. As before, one member is called as a function and the other is read as a property. So each view model still gets a fresh interactor but shares the module's live data, and the KDoc should say that. The comment on the breaker view model should drop its mention of the old parameter name.

Other places that build these types probably need the same treatment. A related component is already being adjusted: it calls executorService() as a function and makes createRightRepository internal. I still need to check every other caller of the renamed constructors. A test should build each view model through the factory. It should also check that two calls to createInboxViewModel receive separate garleTiaInteractor instances but the same garleTiaLiveData.